The logo-back presenter sends its navigation broadcast with a bare 96 in two places: after a verification failure, and after success. Nobody reading it can tell that 96 means "go to the verification code screen," and if the receiver's code changes, these calls silently break. The presenter should refer to the receiving activity's named code instead.

In LogoBackPresenter there are two branches. One saves the corp code and phone/email, stamps currentTime and sets isError to "true". The other saves the same fields and clears isError. Both finish by calling view.sendGoBroadcast(96). The literal only works because it happens to match whatever value the receiver checks for the verification-code page, and that coupling is invisible. I'll import BranchActivity and pass BranchActivity.VERIFICATIONCODE in both spots, so the sender and the receiver share one definition.

I'm taking it as given that BranchActivity already exposes VERIFICATIONCODE with value 96. That still needs a look before I rely on it, since any other value would change which screen opens. I'm not adding a local constant in the presenter, because that would just duplicate the number on a second side. Behaviour should be identical. A quick check is that both the error and non-error paths still land on the verification code screen. Other callers of sendGoBroadcast with raw numbers are probably worth converting the same way later.